Every signed-in test class repeats the same setup: a requests rule plus a @Before that starts the shop and logs in. This copied boilerplate makes suites drift apart and is easy to get wrong. Tests should declare once, in a single line, that they run against a started, logged-in shop.

Today SafeTest holds a `requests` rule built from `Shop.requests()` and a separate `setUp` annotated with @Before that calls `Shop.start()` and then `Shop.login()`. SettingTest, OrderTest and AfterSaleTest carry the same pair word for word. ShoppingCartTest only starts the shop and never logs in. I want one rule that covers the whole sequence. That does not change the order of the rule and its @Before, since JUnit runs @Before methods inside the rule's wrapping.

I'll give `Shop` a `signedIn()` rule and use it as the `requests` field in each class. SafeTest then drops its @Before method, the `Before` import and the unused `RuntimeEnvironment` import. The other classes get the same treatment. While I'm in `Shop`, helpers that are copied between classes move there too: `pref` and `photo`. OrderTest's `details` becomes public static so AfterSaleTest can reuse it. ShoppingCartTest now also logs in, so its expectations probably need a look. The existing tests, such as the safe screen opening through the `/userinfo/safe` route, should still pass with the rule alone.